In the playlist selection component, the code that collects which playlists already contain a song uses local names that suggest song comment data, not playlist content. This misleads readers. As part of a wider cleanup of typos and misleading names, the names should say what the data is, with no change in behaviour.

When `songBookId` is non-blank after trimming, this block asks `helperPlayListContent` for every `PlayListContent` row whose `songBookId` matches. It then puts each row's `getPlayListDataId()` into `setOfplayListDataId`. The list is called `lstSongCommentData` and the loop variable `sct`, although both hold `PlayListContent` objects. The names were probably copied from similar song-comment code and never updated, so anyone reading the method has to check the declared type to see what it iterates.

I'm renaming them to `lstPlayListContent` and `plc` so they match the type and the helper they come from. Both are local to this block, so the rename goes no further. I still need to check that nothing later in the method uses the old names. The query, the blank-id guard and the set contents stay exactly the same. A test should check that a given `songBookId` still produces the same set of playlist ids, and that a whitespace-only id still skips the lookup.